In the endless bidirectional list controller, a page loader that throws leaves the list stuck. The pending load never finishes, so no later load starts and any work posted with postOnIdle never runs. A failed page should end the load with no items so the list keeps working.

LoadMoreThread.run calls events.onLoadMore and swallows any exception in an empty catch. The class comment says lmt is cleared only in onLoadFinished, and that until the loader calls back, no other load starts and postOnIdle work stays queued. So when onLoadMore throws before it invokes the callback, onLoadFinished is never reached. The controller then stays in the loading state for good, and everything queued behind it hangs. The simplest fix is in the catch: call onLoadFinished with an empty ArrayList, so a failure looks like a page with no items and the normal cleanup runs. I prefer this to clearing lmt directly, because onLoadFinished already owns that state and whatever follows it.

One edge case: a loader could throw after it has already called back, which would make onLoadFinished run twice. I still need to check whether onLoadFinished tolerates that. I also update the class comment to describe the new behaviour. The test uses a loader that always throws. It idles the main looper so the load starts, then posts a flag with postOnIdle and waits until the flag is set.